Two Retrofit service interfaces that share a simple class name but live in different packages collide in the net service's cache. Whichever is requested second gets back the proxy created for the first. Each interface should resolve to its own service instance, regardless of simple-name clashes.

In MYNetServiceImpl, the service-getter looks up `serviceMap` by `serviceClass.getSimpleName()`. It calls `sRetrofit.create` only on a miss and stores the result under the same simple name. If `com.a.UserApi` and `com.b.UserApi` both exist, the second caller gets the first interface's proxy. The cast to `T` won't fail at that point, so the breakage probably surfaces later as a ClassCastException or a wrong method dispatch. The existing comment even admits that interfaces with the same simple name share one entry. The fix is to key on `getName()`, the fully qualified name, for both the get and the put. I could key the map by `Class` itself, but `serviceMap` is declared as `Map<String, Object>`, so a String key keeps the field type as it is. I'll update the field comment and the inline comment to match.

CachedNetServiceProviderImpl caches proxies the same way by simple name, so it needs the same switch to `getName()`. The wrapper is still built per call, so that doesn't change. A test should request two same-simple-name interfaces from different packages and assert that each returned object is an instance of the interface it was asked for. It should also check that repeated requests for one class still reuse the cached raw service.